TrackBuilder's member names no longer say what they hold, which makes the tracking code hard to follow and easy to misuse. smallBox and largeBox are buffer sizes, not boxes. smoothing only decides whether histograms are captured. boxes holds backfill windows. mergeTracks prunes backfills rather than merging anything. getResultFlags returns the stride. processFrame's grid and fullFrame parameters are really the sweep detector and the crop detectors. I want these names to describe what the values are, and the callers in the worker, media utilities and mosaic processor updated to match. Behaviour must stay exactly the same.

TrackBuilder already carries doc comments that explain each member, and in most cases those comments contradict the member's name. smallBox and largeBox are pixel dimension pairs. smallBox is read at updateOffset time for the camera-motion buffers, and largeBox is the thumbnail size handed to the histogram code. Neither describes a detection box. smoothing is only true when trackMinLookSimilarity is positive, and TrackingWorker reads it to decide whether to fill pixels at all. Renaming these to motionSize, histogramSize and captureHistograms lets the names match the comments.

The storage maps have the same problem. tracksByFrame maps an analysed frame index to the accepted boxes for that frame, so it holds no tracks and becomes boxesByFrame. patchesByFrame holds 128-bin histograms and becomes histogramsByFrame. lastFrame is the frame the pixel buffer belongs to. That name is especially confusing next to Timeline.lastFrame(), which buildTracks uses in its diagnostics, so it becomes pixelsFrame. boxes is a list of Backfill records, so it becomes backfills. The static mergeTracks only keeps the backfills whose track survived a filter stage, so it becomes pruneBackfills. Its first parameter was already named backfills, which makes that rename natural.

In processFrame, grid is the detector passed to collectRegions for a full sweep, and fullFrame is the list whose first element, or whose workers, search the crop windows. The name fullFrame is backwards, so the two become sweepDetector and cropDetectors. The checkNotNullParameter message stays "sweep", which already fits the new name. The grids field holds the TileBuilder whose grid list was replaced with the oriented grids, so it becomes tileBuilder. The local builder.grids assignment refers to TileBuilder's own field and is left alone. getResultFlags just returns stride, which the doc calls the frame step TrackingState scales by, so it becomes getDetectFrameStep. The StateLambda(7, this) local in the diagnostics is named meanBrightness, but what it computes is unclear. Since the builder's offsets map is what it would most plausibly read, I'll call it offsetAt. That choice should be confirmed against StateLambda before landing.

I could add new accessors and keep the old fields as deprecated aliases, but that would put duplicated public state on a mutable class. TrackingWorker writes pixels and lastFrame directly, so aliases could drift apart. A straight rename keeps one source of truth. The callers I know of are few: TrackingWorker reads smallBox, smoothing and largeBox and writes lastFrame. MediaUtils calls builder.grids.collectRegions. VideoMosaicProcessor reads builder.resultFlags as a Kotlin property, and that becomes detectFrameStep once the getter is renamed. Any other reference to these public names, or any reflection or serialization that depends on them, still needs a search across the project.

Comments that mention the old names are worth updating at the same time: the pixels doc, the lastPixels doc, the scale doc, the derived-size comments, the pixelsFrame initialisation note, the backfill copy in buildTracks, and the updateOffset read. Otherwise they go stale immediately. No logic, constants, bounds or order of operations changes. For example, the 16 floor and the 128, 384 and 960 long sides stay as they are.

Because this is meant to change no behaviour, the useful test pins current outputs. For a fixed set of frames, I'd check that processFrame returns the same SweepResult values, that boxesByFrame and histogramsByFrame keep the same keys and that the histogram lists stay index-aligned with their boxes, and that buildTracks returns the same tracks, pruned backfills and warning strings. A small check on the sizes at scale 1.78, namely (128, 71), (384, 215) and (960, 539), plus a check that getDetectFrameStep equals stride, would catch a swapped field.